The olcRTC path check only says yes or no. Callers such as the whitelist and health reporting also need to know how many probe hosts were tried and whether one actually answered. They need this to tell a real pass from a check that was cut short.

Today pathReachable walks FALLBACK_PROBE_HOSTS and asks isReachable with a 15000 ms limit for each host. It returns true when one answers. It also returns true when the generation is no longer active. So a skipped check and a passed check look the same, and the caller never learns how many hosts were probed. I want one place that produces a richer result. assessPath will return a HealthAssessment made of a HealthStatus, a count of hosts that answered, and a count of hosts attempted. pathReachable then keeps its meaning by comparing the status against Unreachable.

An ended generation still counts as Healthy, which matches the old true. It carries 0 answered and whatever was attempted so far. The counter goes up only right before a real probe. That way an early exit before any probe reports 0/0. The answered count is 1 when a host answers, since the loop stops there. HealthAssessment still needs to exist with that constructor order. Tests should check the 0/0 early-exit case, an all-fail run reporting Unreachable with every host attempted, and a success on the second host reporting 1 answered with 2 attempted.